The font setup in Main uses three key arrays named dialogKeys, dialogKeys2 and dialogKeys3. The numbered names hide which UI elements each group covers and why each gets f15, f13 or f15B. Readers should be able to tell each group's purpose from its name, with no change to the fonts applied.

Right now the startup code builds three string arrays of UIManager font keys and loops over each, putting f15 on dialogKeys, f13 on dialogKeys2 and f15B on dialogKeys3. The second array holds menu, menu bar and menu item keys, along with ToolTip.font and TitledBorder.font. The third holds InternalFrame.titleFont and the OptionPane message and button fonts. The numbered suffixes say none of this, so anyone adjusting a font has to read the contents to know which group to edit.

I'll rename the second array to menuKeys and the third to titleKeys. Those names fit the dominant members, even though the menu group also has tooltips and titled borders. dialogKeys keeps its name because it is already descriptive. The two loops that use the arrays need the new names, and I'll realign the columns so the three put calls read evenly. Nothing else refers to these locals, since they are scoped to this block. Behaviour should be identical: the same keys still receive the same fonts. A check only needs to confirm that every key still maps to the font it had before.